The photo editor files edited pictures under the wrong mode. When a photo is opened in binoculars mode, the cropped copy and the saved result go to the GPS folder, and GPS edits go to the binoculars folder. After saving, the new file is added to a different gallery list than the folder it was written to, so thermal edits show up under binoculars. Every step should follow one mode mapping: thermal, then binoculars, then GPS. The editor should also run on the standard GPU image filtering library so it can be tested.

The editor reads `isNight` to decide where its output goes, and three places in this activity each decide that on their own. In the crop handler, 0 goes to `thermalFolder`, 1 to `gpsFolder` and 2 to `binocularsFolder`. In `saveImage`, the ternary passed to the capture call uses the same order. In the capture callback, the saved path is registered with `addBinocularsPath` for 0, `addGpsPath` for 1 and `addThermalPath` for 2. So a thermal edit is written to the thermal folder but listed as binoculars. A binoculars edit, which is what the new test opens with `isNight` 1, is written to the GPS folder. The folder and the list do not even agree with each other.

I am settling on one mapping for all three places: 0 is thermal, 1 is binoculars, 2 is GPS. The test fixture writes its photos into `PhotoGallery.binocularsFolder`, loads them with `loadBinoculars` and opens the editor with `isNight` 1, so index 1 has to mean binoculars. I could pull the mapping into a small helper, but the cases are few and keeping them inline keeps the fix readable. I do need to check that the activity which launches the editor passes these same values. That is probably true, but it still needs a look.

At the same time I am moving the rendering onto the GPUImage library. The activity currently uses in-house classes: `CameraPreview`, `FilterChain`, `BrightnessFilter`, `ContrastFilter`, `ContrastFilter2` and `HueFilter`. `FilterIntensityController` casts its target to types such as `k9.c_2` and calls a bare `r(...)`, so it is unclear what each adjuster drives. The saturation slot even holds a class named `ContrastFilter2`.

Switching to `GPUImageView`, `GPUImageFilterGroup` and the named brightness, contrast, saturation and hue filters gives clear setters. `FilterIntensityController` changes with it: `setContrast` over 0 to 4, `setBrightness` over -1 to 1, and `setHue` over 0 to 360. The capture call becomes `saveToPictures` with an `OnPictureSavedListener`, and `onCaptured` becomes `onPictureSaved`.

The UCrop options also use single-letter methods whose meaning is unclear. I am replacing them with `setActiveControlsWidgetColor`, `setToolbarColor`, `setStatusBarColor` and `setToolbarWidgetColor`, keeping the same colour resources in the same order. `SaveOptionsDialog` now comes from `ui.dialogs`, and its listener method is `onDismiss`, so the override here is renamed. It still calls `finish()`.

Some edges need care. The saving ternary still falls back to an empty folder name for any other `isNight` value, and the callback then registers nothing. I leave that as it is. The filter order in the group must stay brightness, contrast, saturation, hue, because tests address filters by index through `filterGroup.getFilters()`.

The tests run under Robolectric, which draws no frames. A shadow of `GPUImageView` records the folder and file name passed to `saveToPictures` and keeps the listener. A test should open the editor in binoculars mode and check several things:
- The first image in the list is loaded at its real size.
- The view sits in `photoContainer` with the brightness tab selected.
- Moving the seek bar sets brightness to -1 at progress 0, contrast to 4 at 100, and reset brings contrast back to 1.
- Saving passes the binoculars folder.
- Invoking the recorded listener adds the path to the binoculars list and not to the GPS or thermal lists.
- The crop destination also lands under the binoculars folder.